The binding classes and dialogs resolve view and layout ids through a set of `ResourceIds` holder classes. These holders live under several different packages, such as `app.generated.resources`, `app.common.res` and `app.core.common`. They should instead point at the module's own resource class, `com.jalberen.common.R`. One consistent id source makes the code build against the real resources and keeps each slot mapping tied to the actual layout ids.

In the policy-confirm binding, the static initializer fills `sViewsWithIds` with six ids taken from `ResourceIds.ViewIds`: title, web_private, tv_hint, ll_btn, btn_deny and btn_agree. These go into slots 1 through 6, and slot 0 is the root `RelativeLayout`. The problem is the import. The ids come from `app.generated.resources.ResourceIds`, while sibling bindings import from `app.common.res` or `app.core.common`. So there is no single agreed source, and the ids may not match what the layout actually defines. The obvious fix is to import `com.jalberen.common.R` and read `R.id.*` directly, which is what aapt generates for the layouts. I could instead unify on one of the `ResourceIds` holders, but that keeps a layer of indirection that still has to be kept in sync by hand.

The slot numbers and the put order stay exactly as they are. Only the source of each key changes, so `mapBindings` keeps getting the same array layout. The same swap is needed in the other binding impls and in `FirstInstallDialog`. That dialog also moves from the `app.rxview.RxViewClicks` helper to RxBinding's `RxView.clicks` and keeps its one-second `throttleFirst`. It is worth checking that every id name exists in the common module's `R`. A test should inflate the policy layout and assert that each field is non-null and bound to the view with the expected id.